The hourly forecast rows cast values that are already typed, such as the time label, the short condition phrase and the icon code, to String? or Number? for no reason. These casts clutter the code and hide the real element types. The row should read the values directly, with no change in what it shows.

Each hourly row sets its time text from getHourLabel(hourly.validTimeLocal[i] as String?) and its condition from hourly.wxPhraseShort?.getOrNull(i) as String?. It gets the icon from (hourly.iconCode?.getOrNull(i) as Number?)?.toInt(). These casts only make sense if the lists hold Any. The hourly model probably already types them as strings and integers, which makes the casts redundant, and the compiler probably warns about them. This is the same tidy-up being done for the other redundant casts in the project. I still need to confirm that the element types on the hourly model really are String and Int. If iconCode held a wider number type, dropping the conversion would not compile. If it held Any, dropping the casts would change the types that getHourLabel and getWeatherIcon receive.

Once the casts go, the values pass straight through. The null handling stays as it is: the safe calls and getOrNull(i) still give null for a missing or short list, and the icon null check still skips setting the drawable. The first-row divider logic does not change. A test should check that a row shows the expected time label, condition phrase and icon. It should also check that a row whose condition or icon index is past the end of its list leaves the text empty and sets no icon, without crashing.